A table cell's attribute-value tooltip can't be hidden after a delay, and code that wants the popup to stay open has no way to stop a pending hide. Each tooltip should carry a cancellable delayed hide, so that hover logic can schedule it or call it off.

Today AttributeValue holds a Target, a Popup and a TableMouseHandler. A static hidePopup clears `current` when it matches the given value, but nothing ties that hiding to a delay. The mouse-handling code probably wants to schedule a hide when the pointer leaves and cancel it when the pointer comes back. That needs a task object bound to one specific tooltip.

I'll give each instance a final java.util.TimerTask. Its run method hands the work to the event thread through SwingUtilities.invokeLater, because a java.util.Timer fires on its own thread and Swing popups must be touched only on the EDT. It then calls hidePopup(AttributeValue.this). I'll expose it through a static getHideTask(value), which matches the style of the existing static getTarget.

One catch is that a TimerTask can be scheduled only once, and cannot be rescheduled after it is cancelled. That is acceptable only if each tooltip gets a fresh AttributeValue. The scheduling caller still needs a look to confirm this. A test should check that running the task hides the matching popup on the EDT, and that cancelling it before it fires keeps the popup up.